In the AI task cancel code, ConfigService is imported under misleading aliases such as TaskCancelCallback and AiApiService, and CacheKeyUtils under StateBundleConverter. Readers are led to think these are separate types. Every reference should use the real type name so the code reads honestly.

CancelTaskCallback imports config.ConfigService under the alias TaskCancelCallback and types its callback property with that alias. RetryTaskAction does the same. BaseAiTaskProcessor imports the same service as AiApiService for cancelRemote's service parameter, and imports CacheKeyUtils as StateBundleConverter for the concatThree call. So one type carries several names depending on the file. Worse, "TaskCancelCallback" sounds like a callback interface, not a config service. The aliases add no disambiguation, since nothing else with those names is imported. I'm dropping them, not renaming the underlying classes.

In this file the job is to drop the `as` clause and change the callback property's type to ConfigService. The other files need the same edit wherever the alias was used. Behaviour should not change: the types are identical, so the compiler is the real check. A compile and the existing cancel/retry tests should pass unchanged. Other files outside these may probably still use the alias names and need a look.